The home settings screen for a home the user just created does not show that home's members or the invite option. This is because the home isn't treated as the user's own until the cloud list is read. The creator should see the member list, with themselves first, and the invite entry right away. A test should guard this.

When PositionManager builds a HomeEntity from the local db entity, it copies the creation time, background and time zone. It does not copy the permission or the owner flag. A home created on this device therefore reaches the settings screen without owner status. The screen probably hides the members list and the invite entry based on that status. I am copying the permission only when the db value is non-null. A freshly created home has no permission stored until the cloud's list is read, and in that case the entity's default, the creator's permission 0, should stay. The owner flag is set when isOwner() equals 1, so a null value means not owner and does not throw.

In HomeSettingTest, after the existing time-zone check, I am adding a wait with AppStart.until. It waits until list_members is shown, has at least one child, and tv_invite is shown. That pins down that a new home is presented as the user's own.